Debug-only code reads its switch under two spellings of the same flag, `DebugFlags.enabled` in some classes and `DebugFlags.ENABLED` in others. This inconsistency is confusing and easy to get wrong. Every class, including this stopwatch, should read one uniformly named debug switch so debug behavior is governed in one consistent way.

The stopwatch gates its debug logging on `DebugFlags.enabled` in two places. The constructor sets `nextLogTime` only when debugging is on, so it otherwise stays 0 and goes unused. The stop path checks the flag together with `endTime >= nextLogTime` before it moves the window forward. Elsewhere the same switch is spelled `ENABLED` (in the preferences, sound font configuration and preferences activity code), so the codebase carries two names for one concept. Rather than pick one of the existing spellings, I am moving everything to a single `DEBUG` name. That fits how the value is used, as a compile-time style debug toggle, and it ends the case mismatch in one sweep.

For the stopwatch this is purely a rename. The timing math, the `intervalSeconds` arithmetic and the rule that the window is reset before the sample-count check all stay as they are. Every other reference across the project has to move at the same time, or the build breaks. The `DebugFlags` definition itself still needs a look to make sure it exposes the new name. A test only needs to confirm that logging still follows the flag and that `nextLogTime` is left at 0 when the flag is off.